GiftClickAction spells out kotlin.jvm.functions.Function0 in full every place it is used, which makes a small class harder to read. The sibling Compose files are getting the same treatment. The goal is short, imported type names with no change in behaviour.

GiftClickAction extends Lambda and implements the fully qualified kotlin.jvm.functions.Function0. Its $onClick field and constructor parameter are typed the same long way as Function0<Unit>. The constructor calls super(0) and stores the handler. Nothing is wrong at runtime. The issue is noise, and it matches the same cleanup in GiftItemKt, EntryListKt and TransactionScreenKt, which now import Composer, Function0, Function2 and so on.

I will add an import for kotlin.jvm.functions.Function0 and use the simple name in the implements clause, the field and the constructor. One thing to check is that no other Function0 is imported or declared in app.entries, because that would make the short name ambiguous. A fully qualified name would still be a fair choice if that clash existed. Since the compiled class does not change, a test only needs to confirm the existing contract: calling perform or invoke runs $onClick exactly once.